The language settings screen and its sibling helper activities disagree with each other on how they supply their title and how they guard creation. They also place their fragment into a container id taken from a third-party SDK's resources instead of the app's own. I want all of them on one consistent contract, using the app's own layout container, so that the screens stay tied to resources the app controls.

Right now `LanguageSettingActivity` overrides `titleResId` as a val. It bails out of `onCreate` when `lifecycleController.isRestoring` is true. On first creation it adds `LanguageSettingFragment` into `sdk.pendo.io.R.id.container`. Sibling activities use `isRestoring`, `shouldSkipCreate()` or `shouldSkipSetup()` for the same guard. That container id probably only resolves because resources are merged, which makes it fragile. I am moving every activity to a `getTitleResId()` override and a single `shouldAbortCreate()` check, and pointing them all at `com.garlevio.enterprise.iamvz.R.id.container`. `HelperActivity` and the lifecycle controller need a look to confirm they expose exactly these members. A plain `R.id.container` would resolve through the existing import, but I keep the fully qualified form to match the sibling activities.

The `savedInstanceState == null` guard stays as it is, so a recreated activity still gets its fragment restored rather than a duplicate. The extras still reach the fragment as its arguments. The same edit has to go into `DisplayLanguageActivity`, `ContentLanguageActivity`, `PublicPostFullActivity`, `SurveyWelcomeActivity` and `PasswordSettingActivity`. A test should pin down three things: on fresh creation the fragment lands in the app container under `LanguageSettingFragment.fragmentTag()`; recreation adds no second copy; and nothing is added when the abort check returns true.